The team advice picks the wrong stat. Stat levels run from 0 (only optimization needed) to 2 (high importance), but getAdviceType in BasketballPersonaEngine treats the lowest level as the weakest area. A team with low-importance points and assists but high-importance rebounds gets points advice instead of rebounds advice. Coaching advice also appears whenever any stat is at 0, when it should appear only when nothing needs attention. The advice should target the most urgent stat, and coaching should come only when every stat is at 0.

Today getAdviceType reads the points level and returns type 0 at once if it equals 2. Otherwise it compares rebounds and then assists against a running minScore using strict less-than, sets type 1 or 2 when a lower level turns up, and finally switches to 3 when coaching is on and minScore is 0. The early exit on points at 2 already treats 2 as the most urgent level, so searching for the minimum contradicts it. The comparison is inverted, not the scale.

The fix is to track a maxScore and use strict greater-than for both comparisons. I keep the points check and its early return, which already match the scale. The coaching condition becomes maxScore == 0, which can only be true when all three levels are 0, so coaching now means "nothing to fix" rather than "something is already optimal". I could instead flip the meaning of the levels so the old minimum search works, but those levels come from StatsEngine and probably feed other displays, so reversing them would ripple outward. Changing the one comparison keeps the change local. Ties still keep the earlier stat because the comparisons stay strict: points 1, rebounds 2, assists 2 gives 1. The header comment and the inline example need rewriting to describe the maximum rule.

A test should build a one-player team whose points and assists fall at low importance and whose rebounds fall at high importance. With coaching on, it should assert that the result is the rebounds advice type. Under the current code, that team would get points advice instead.